The payment screen hands the member's name, code and session token to any page whose address mentions AppRedirect, even one on a different host. Only redirect pages on the payment page's own host should receive the session. Other pages should get nothing.

Right now `PaymentActivity`'s `onPageFinished` checks only `url.contains("AppRedirect")`. It then evaluates `AppRouter` with the route, user name, user id and token. So a redirect page reached on some other host is treated the same as one from the payment flow. I'll also require that the host of the finished URL, read with `Uri.parse`, equals the host of `initialUrl`. Checking for a fixed backend prefix would tie the check to one configuration. Comparing hosts follows whatever address the screen was opened with. When `initialUrl` is null it falls back to an empty string, so that case probably still needs a look.

In `MallWebPagesTest` I'll first finish a page at a foreign host with an AppRedirect path. I'll assert that `lastEvaluatedJavascript` stays null. Then I'll finish the backend's own AppRedirect page and keep the existing assertion on the exact `AppRouter` call with Amy's code and the bearer-stripped token. Running them in this order also shows the foreign page left nothing behind.